The medal-tips component in the user center declares its attribute class on the framework's plain compose attribute, unlike the app's other components, which share a common app-level base. It should use the same base, so the app's shared attribute behaviour applies here as well.

UserCenterMedalTipsAttr currently extends Kuikly's ComposeAttr directly. The view already extends QSBaseComposeView, and other components, such as the search cells, the Fenjia header and the horse-lamp notification, declare their attrs on QSBaseComposeAttr. This one is the odd one out. QSBaseComposeView probably bounds or expects its attr type to be QSBaseComposeAttr, and I still need to check its declaration to confirm. Rather than loosening that base view's generic bound to accept any ComposeAttr, I will make this attr extend QSBaseComposeAttr. That is a one-line change, matches the convention, and the class declares no fields of its own, so nothing it holds is affected.

The import changes with it: ComposeAttr is no longer used here, while ComposeEvent stays for UserCenterMedalTipsEvent. Several sibling attr classes are also dropping internal, which is a separate concern. A check should confirm the module compiles and the medal tips still open and close through onCloseMedal.